The casino detail screen's data binding class hands its arguments to the ViewDataBinding base constructor in the wrong order, passing the count first and the binding component last, so it probably does not compile or construct properly. The binding should initialise correctly so the screen can render.

CasinoDetailBinding5's constructor takes an Object i (the binding component), the root View and a long list of child views. It then calls super(1, view, i). The ViewDataBinding base constructor expects the binding component first, then the root view, then the local field count. As written, the integer 1 sits where the component belongs and the Object sits where the count belongs, which is probably a compile error. At best it would pass the wrong values into the base class.

The fix is to call super(i, view, 1), which keeps the same three values in the proper positions. I leave the count at 1, since the only nested binding among the parameters is the CasinoTableHeaderBinding inc, and I have no reason to change it. The field assignments that follow stay as they are. A test should inflate or bind this layout and check that the binding constructs and that getRoot() returns the expected view.